The fasting sugar number picker behaves badly in two ways. Holding + or − to auto-repeat adds one extra step when the finger lifts, and the repeat can keep running if the touch is cancelled instead of released, for example when the user drags off the button or a parent view takes the gesture. Typing in the field is also broken. Edits are checked as if the new characters were always added to the end, so typing in the middle, replacing a selection, or clearing the field is wrongly rejected or allowed. Holding should stop cleanly, and typing should accept exactly the values that end up within the min/max bounds, plus an empty field.

There are two separate listener problems on each button. The long-click listeners for increment and decrement set autoIncrement or autoDecrement and post a RepetetiveUpdater. They then return false, which leaves the long press unconsumed, so the normal click handler runs once more on release. That is the stray extra step. The touch listeners clear the flag only on ACTION_UP. If the gesture ends in ACTION_CANCEL instead, the flag stays true, and the updater keeps re-posting itself.

The fix for the buttons is small. Both onLongClick handlers return true, so the click step is suppressed after a long press. Both onTouch checks also clear the flag on ACTION_CANCEL as well as ACTION_UP. The touch listeners still return false, so the normal press and click handling is left alone. I could instead track the long press separately and have the click handler skip its step, but consuming the long click is the standard way to say "this gesture was a long press", and it needs no extra state.

InputFilterMinMax builds its candidate as dest plus source. It ignores dstart and dend and ignores start and end within source. So an insertion at the cursor, a replacement of a selection, or a deletion is judged against the wrong string. A deletion with an empty source just parses the unchanged dest. The filter then returns "" to reject, which only drops the typed characters and cannot undo a deletion or replacement properly. I will build the real result: dest up to dstart, then source from start to end, then dest from dend onward. An empty result is allowed, so the user can clear the field before typing a new number. To reject, I return the slice of dest that the edit would replace, which puts the edited text back as it was. A deletion that leaves a value out of range, such as removing a leading digit, is now rejected. Whether that feels too strict against the real min and max still needs a look at how the picker sets them.

For tests, the filter is easy to pin down in isolation. Inserting in the middle, replacing a selection, and deleting should each be judged on the resulting number. An empty result should pass. Out-of-range and non-numeric results should leave dest unchanged. setText against an empty dest should behave as before for in-range values. For the buttons, a long press followed by a release should change the value only through the repeat loop, and an ACTION_CANCEL should stop the loop.